The heart light widget misbehaves in two places. While the beam is animating but not yet started, the graphics alpha is never restored, so later drawing can come out faded. The widget also fails when the selected hyperlist entry has no scrolled bounds yet. Both paths should draw reliably.

When the beam is drawn and `started` is false, the code draws `beamImage` with the transform, and only in the else branch does it reset alpha with `GraphicsUtil.setAlpha(graphics, oldAlpha)`. So when we are animating but not started, any alpha change made earlier in this method stays on the graphics object and leaks into later drawing. I still need to check exactly where that alpha change happens. I'll keep the not-started draw as it is. The restore should no longer be tied to the else branch; it should run whenever `started` or `animating` is true. That way the state is restored in every case where it was probably changed, and the plain idle path is left as it is.

In the height calculation, `hyperList.model.getEntry(selectedIndex[0])` can give an item whose `getScrolledBounds()` is null, probably before it has been laid out. That makes `bounds.y` throw. I'll add a null check next to the item check so height keeps its earlier value. Tests should cover the alpha being restored while animating without started, and an entry with null scrolled bounds.